The main activity, and a few other screens, have accumulated naming and style cruft that makes the code harder to read and maintain. The grid adapter field, the first-run flag and the options-menu parameter have unclear or numbered names. Many view lookups carry casts that recent Android APIs no longer need. The share chooser is started with a bare number as its request code instead of the project's shared request-code definitions. I want this tidied so names say what they mean and request codes live in one place. Behaviour must stay exactly the same.

Today MainActivity keeps its grid adapter in a field called gva2, even though there is no first adapter. In onCreate a local boolean called flgg holds the value of the "firstrunx2" preference and is then used with the version-code comparison to decide whether to show the splash screen. onCreateOptionsMenu takes its Menu parameter as menu2. None of these suffixes or abbreviations mean anything, so I rename them to gva, firstRun and menu. The renames are local. gva2 is used when the adapter is created and set on the GridView, and again in changeGrid. flgg is only used within onCreate. menu2 is only used inside onCreateOptionsMenu. I still need to search the rest of the file for any other use of gva2 before I call the rename complete.

The view lookups cast the result of findViewById to GridView, MoPubView, TextView, and so on. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant noise. I drop them where the result goes straight into a typed variable or field: gdv, moPubView, and the TextView in the cursor adapter's bindView. The same cleanup applies in RateDialogue, BrowerAct and GVA. It only compiles if compileSdkVersion is at least 26, so I need to confirm that in the build configuration. One cast has to stay: in GVA the lookup is chained straight into setText. There is no assignment target to infer from, so removing that cast would not compile, and I leave it alone.

The share flow calls startActivityForResult with the literal 30. Other request codes appear to be defined in Data, which already holds things like prefName and TRACKER_ID. So I switch this call to the shared constant Data.REQc3 instead of adding a new one here. The main risk is that onActivityResult matches on a specific value for the share result. I need to check that Data.REQc3 is the value that handler expects, probably 30. If it is not, share results would quietly stop being recognised. I also need to check that no other request already uses the same constant.

I am deliberately not touching anything else. The empty catch around creating the dbhelp instance, the preference key names and the splash-screen condition all stay as they are. The goal is readability with identical behaviour, and mixing in logic changes would make this harder to review. The condition is the same before and after: the splash still shows when the stored version code is lower than the current one, or when the first-run preference is true. Only the local variable's name changes.

A few edge cases are worth a moment. Renaming gva2 to gva must not shadow any other variable in the class, so I need to check that nothing else in the class already uses the name gva. The MoPubView assignment is to a field of that type, so inference works there too. In bindView, the TextView is declared final and typed explicitly, so inference works the same way.

For verification, the main check is that the project compiles at the current compile SDK. After that I would do a manual pass: the grid populates and reacts to category changes through changeGrid, and the menu hides the photo item when NetSpeed is above 2. I would also open the share chooser and confirm that returning from it still reaches the branch in onActivityResult that handles the share request code.